The EvaluateActivityTest setup helper says it waits for the star labels to load, but its wait condition is already met before any labels arrive. Tests can then run against a half-loaded screen and fail intermittently. The helper should only return once the labels are actually loaded.

The helper builds EvaluateActivity with an orderNo extra, then calls OldHalf.waitFor on a check of ratings.getNumStars() == 5. A RatingBar already has five stars as soon as it is laid out, probably from its layout attributes, so the check passes at once. The helper returns before the star labels have loaded, and tests that read the labels or the toast race the load.

What really marks the labels as loaded is the activity's evaluateDatas field being filled in. I'll wait on that field being non-null, reading it with Robolectric's ReflectionHelpers.getField so the activity doesn't need a new accessor. That ties the test to the field's name, so I should check that evaluateDatas is the field the load assigns and that it starts out null. The RatingBar lookup then becomes unused and can go. A short comment should say why star count is not a usable signal. The tests should pass repeatedly and stop being flaky.